The Distributor parasite never actually spreads to nearby creatures, because it has no behaviour that triggers that spread. On top of that, the list of entities it has summoned is recorded wrongly: every new summon goes into the first slot and overwrites the previous one. The Distributor should spread as designed and keep a correct record of each summoned entity.

Right now addID loops over summonedEntitiesID but only checks whether the index i is 0. So every call writes the new ID into slot 0 and leaves the rest of the array untouched. Only the most recent summon is ever tracked. I want to fill the first empty slot instead, meaning the first entry whose value is 0, and then stop with a break so a single ID doesn't fill every free slot. If the array is already full, the ID is silently dropped. That seems acceptable for now, but anything reading this array should still be checked for how it treats zero entries. The point parameter is still unused.

For the spreading, I'm registering the existing AI_MomentSpread task on field_70714_bg at priority 1, next to the target tasks and before super.func_184651_r(). I'm adding it as a goal rather than putting logic in the update loop, because that keeps it consistent with how the other behaviours are wired. A test should check that consecutive addID calls land in consecutive slots, and that a full array does not overwrite existing entries.